Several Robolectric tests each repeat the same few lines to reach a main-screen tab. They clear the first-entry flag, build MainActivity, switch the FragmentTabHost to an index, and idle the main looper. The browse-history test also confirms its delete dialog by hand, by looking up the fragment and clicking its OK button. This copy-paste setup is noisy and easy to get slightly wrong. Tab navigation and dialog confirmation should be one-line shared steps so tests read as behaviour.

Today openHistory in this test writes first_entry=false to NSApplication.commonPrefs, builds and sets up MainActivity, casts the view with id android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4), and idles the main looper. Only then does it click mine_history. BrowseFindTest, BrowseClassifyTest, SellerCentreTest and CentreMineTest do the same thing, some with other indices, and two of them keep their own mine() helper. I want a single mainTab(int) on the AppTest base class that does all of this and returns the MainActivity. Every subclass can then call it directly. The first_entry write moves into that helper. So BrowseFindTest keeps writing only its city prefs, and this file no longer needs the NSApplication or FragmentTabHost imports.

The delete confirmation works the same way. After the long click, the test idles the looper, finds the fragment tagged "" in history's support fragment manager, and clicks dialog_ok on its view. I am replacing that with CentreMessageTest.confirm(history, ""). I assume that helper does the idle and the click, which needs checking when I write or review it. The looper idle that follows the confirm stays, because the list refresh still has to run before the assertion. The test should still show that long-pressing the second row and confirming leaves only 华为 P10 智能手机 in the list. If that outcome holds, the shared helpers behave exactly like the inline code they replace.